When the analog speedometer screen is left partway through a drive, for example by pressing back while tracking is still on, its location updates keep running after the activity is gone. This drains battery and keeps a callback alive that points at a dead screen. Leaving the screen should end its location updates the same way turning tracking off does. A regression test should make sure this keeps working.

AnalogSpeedMeterScreen starts fused location updates when the toggle button is switched on. It already has a stopLocationUpdates(this) path that the toggle-off flow probably uses. Nothing ties that cleanup to the activity lifecycle, though. If the user leaves with tracking still on, the FusedLocationProviderClient keeps delivering to locationCallback after destruction. The simplest fix is to override onDestroy, call stopLocationUpdates(this), and then call super.onDestroy(). I'm using onDestroy rather than onPause or onStop because the screen may deliberately keep tracking while it sits in the background during a drive. Cutting updates on pause would change that behaviour. Destruction is the point where nobody can consume the updates any more. When tracking was never started, stopLocationUpdates is probably harmless, but I still need to check that it copes with a null callback or an idle client.

For the test, I'm extending the existing drive history test in DriveHistoryTest. It builds the activity with Robolectric setup() and then swaps fusedLocationClient for a Mockito mock before tracking starts. It then clicks toggleButton to begin tracking, destroys the controller, and verifies that removeLocationUpdates was called with the activity's own locationCallback. Checking against that exact callback instance pins down that the registered callback is the one removed, and not just any call. This relies on fusedLocationClient, toggleButton and locationCallback being reachable from the test. Their visibility needs a look.